Our dependency-injection components each rely on a private provider interface and a private caching wrapper for scoped bindings. This duplicates what the standard Dagger runtime already offers. It also means code that expects Dagger's provider type, such as the view-model factory plumbing, cannot work with these components directly. I want the singleton, activity-retained and per-handle view-model components, along with the factory's provider map, to use the standard Dagger provider abstraction and its memoizing wrapper. Scoping has to stay as it is: cached bindings are still built once on first use, and view models are still created fresh on each get.

Right now every component declares its fields as ValueProvider and wraps the scoped ones with CachedProvider.wrap. In SingletonComponent, all four bindings (the permission repository, the Bluetooth state manager, the permission handler and the scanner) are wrapped and built on first get. ActivityRetainedComponent does the same for RetainedState and AppNavigator. ViewModelFactory caches the Bluetooth device, address, name, DeviceManager and ScanRepository for each factory instance. It leaves the view-model SwitchingProviders unwrapped so that each get builds a new view model. Each SwitchingProvider implements ValueProvider, and viewModelProviders returns a map of ValueProvider<ViewModel>.

The trouble is that ValueProvider and CachedProvider are our own versions of the two things Dagger's runtime already ships: dagger.internal.Provider and DoubleCheck.provider. Keeping parallel types means KeyedFactory.ProviderSource, ViewModelFactoryBase and anything else that consumes these maps has to speak our dialect instead of Dagger's. So I'll switch the field types, the SwitchingProvider implements clauses and the map signature to dagger.internal.Provider, and replace every CachedProvider.wrap call with DoubleCheck.provider. DoubleCheck memoizes the first value it gets from the delegate, which is the "built once on first get" behaviour the comments describe.

I'll keep the current shape and not restructure it. The code suggests a few alternatives, such as collapsing the SwitchingProviders into per-binding classes or building the scoped objects eagerly in the constructors. I'm not taking either. The comments say nothing is built in the constructor and that the ids must match the branches in SwitchingProvider.get, and neither of those should change. Only the wrapper type and the interface change. Every id stays the same: 0 to 3 in the singleton component, 0 and 1 in the retained one, and 0 to 9 in the view-model factory. The view-model providers also stay unwrapped. If I wrapped them in DoubleCheck by mistake, one factory would hand out the same view model on every get. That is the sort of slip a mechanical rename invites, so I'll check each assignment against the comment above it.

There are other places to handle. KeyedFactory.ProviderSource needs its map type changed to Provider<ViewModel> so it keeps matching viewModelProviders. ViewModelFactoryBase and the other component base classes probably declare the same signatures and need a look. Any remaining importers of providers.ValueProvider or scoping.CachedProvider have to be found before those packages can go. I also need to confirm that the dagger.internal.Provider we compile against has the get() contract the SwitchingProviders already satisfy. The raw generic use, where a SwitchingProvider without a type argument is assigned to Provider<X>, should still compile with unchecked warnings just as it does today.

One edge case is DoubleCheck's own checks. If a delegate returns a different instance during reentrant construction, DoubleCheck will complain, and the old wrapper may not have done that. The DeviceManager in ViewModelFactory depends on the device and the address, so I'll make sure nothing in that chain calls back into its own provider while it is being built. Null results are another difference to consider. A binding that legitimately yields null, possibly the device name, should be checked against how DoubleCheck treats a null from its delegate.

Tests should pin down the scoping, not the types. Two get calls on a scoped provider in SingletonComponent or ActivityRetainedComponent should return the same instance. Within a single ViewModelFactory, two view models should share one DeviceManager and one ScanRepository, while two separate factories should get distinct ones. Repeated gets on blinkyViewModelProvider should return distinct view models. The keys in viewModelProviders should still resolve to the expected classes through KeyedFactory.